The JSON mapper classes name the field-key parameter of `parseField` just `str`. That hides what the value is and makes the key-matching branches harder to read. The parameter should have a descriptive name across these mappers, with no change in parsing behavior.

In `SaveGameDiamondData$$JsonObjectMapper`, `parseField` receives the current JSON key as a `String` called `str`. It compares that key against "diamond_count", "offset" and "type" and calls the matching setter. Keys that match none of these are ignored. The name `str` says nothing about the value's role. I'll rename it to `fieldName` and update each `equals` comparison to use it. The other mappers (`SaveGameExecuteData`, `BadgeImageData`, `LibraryTaskList`, `LibraryTaskData`, `SaveGameDeviceInfo`, `RequestManager.Error` and the daily-badge preference one) get the same rename so the set stays consistent.

This is a pure local rename. A parameter's name is not part of the override signature, so callers and the `JsonMapper` contract are unaffected. The branch order, the setter calls and the comment about constructor defaults stay as they are. A test only needs to show that parsing a sample object still sets count, offset and type, and still ignores unknown keys.